Each feature's test suite has its own way of signing in a seeded account and of pointing ARouter at the current test's application. Topic has TopicRun.signIn, Mine has MineRun.login, Video has SignIn.as, login and web tests use Screens.routerOnThisApp, and Home and Topic use RouterContext.pointAt. These copies differ in small ways and drift apart. I want one shared sign-in and one shared router reset that every suite calls, so that all suites do both the same way.

Today TopicRun.signIn and MineRun.login both call apiService.login(mobile, "1234") through RetrofitClient. They pull "userId" out of a Gson JsonObject tree by hand and save it in UserSessions. Screens.routerOnThisApp only resets _ARouter's static mContext and then drains started activities. RouterContext.pointAt and SignIn.as do similar jobs, and I still need to check exactly what they do. The root issue is that ARouter keeps the application from its first init. Robolectric replaces that application for every test method, so routes started without an activity land on a stale app. I'm moving both helpers into AppRun, which every suite already uses to get the app and launch screens. Sign-in will parse the response data into the app's own LoginResponse instead of reading a JSON key by name, which matches what LoginActivity stores. The router reset will set mContext on both _ARouter and LogisticsCenter. _ARouter is package-private, so I load it by name, while LogisticsCenter can be referenced directly. I'm covering both because the Home and Topic tests went through RouterContext, and that class probably also touched LogisticsCenter, though I should confirm. Draining getNextStartedActivity after the reset keeps screens started earlier from being mistaken for the next one.

Callers need updating too. WebTest, LoginTest, TopicTest, HomeTest and VideoTest switch over, the old helpers are deleted, and imports that are no longer used are dropped. The existing suites passing unchanged is the test. In particular, routes started without an activity should reach this test's application in a second test method, and the signed-in user id should match the one the server returns.